Several list adapters keep a field named typeface_lato, but it is loaded from "ubuntu_bold.ttf", not a Lato font. The name misleads anyone reading or editing the adapters about which font is in use. Rename it consistently so the field matches the font it holds.

In HorrorListAdapter, onBindViewHolder creates a Typeface from "ubuntu_bold.ttf" on every bind. It stores it in the field typeface_lato and applies it to VideoName and uploadedText. The name probably dates from an earlier font choice and no longer matches the asset. The same pattern appears in WatchLaterListAdapter, TrailersListAdapter, MyFavouritesListAdapter, LatestVideosListAdapter, PlayVideoItemAdapter, PlayListVideosAdapter and TrendingVideosListAdapter. Each of those needs the same rename so the naming stays uniform across adapters. Other places that use the old name still need a look.

I'm calling it typeface_bold, not typeface_ubuntu, so the name describes the weight the UI relies on. Loading the typeface once, or caching it rather than creating it on every bind, is tempting. I'm leaving that out to keep this a pure rename with no behavioural change. The font file and the views it applies to stay the same. No test is needed beyond checking that the project compiles and the list items still render in the bold font.